When an article opened from a push notification fails to load, for example because the content server can't be reached, the screen gives the reader no way to recover. We want a "try again" option. Tapping it should load the article and then carry out the push's pending action, such as bookmarking it.

Today, when the article detail load reports DataLoadState.Failed, ArticlesMainFragment does nothing with that state. It only draws a Document when the state is Success. The path-resolving step also ignores failures. So a failed load leaves a blank page with no retry. I plan to render the existing retry node through ComponentFactory with a RetryUIModel, and pass the retry action as an OnRefreshListener in treeProps. Its button can then call loadArticle again, or resolvePath again for the alias case. This reuses the node the app already has instead of building a new error view. Two edge cases matter. If a cached article is already showing and the network refresh fails, the retry must not replace it, so I only show retry when article is null. The lithoView may also have no component tree yet, so I create one first.

The test should start with the content base URL pointing at an unreachable address, reset state, and then point it back at the real server. It opens art-03 with the bookmark extraAction and expects the retry title to appear. After it resets state again and taps the retry button, the article headline should be drawn and savedArticles should become exactly art-03. That proves the push's bookmark waits for a successful load rather than being lost with the first failure. Whether the bookmark action actually waits for the loaded article still needs a look.